Tests that need to take over the library's ProxyActivity themselves cannot do it today: the test support can only run a whole payment page from start to finish. Running several purchase flows against one host activity is also fragile, because the page request from an earlier flow lingers among the host's started activities and can be mistaken for the next flow's proxy. Tests should be able to open the proxy on their own, and repeated flows should find the correct proxy each time.

Today runPaymentPage does everything inline. It polls the host's ShadowActivity with getNextStartedActivity until the library has started something, builds ProxyActivity from that intent with Robolectric and calls setup. Then it takes the page request from the proxy's next started activity for result, pays if asked, and returns the result. New tests, such as the billing flow and event tests, probably want to stop after the proxy is up, so they can drive cancellation or lifecycle cases by hand. That means they need the controller, not only the activity.

I am moving the wait-and-build steps into a static helper, openProxy(Activity host), that returns the ActivityController<ProxyActivity>. runPaymentPage will call it and use get(). Returning the controller instead of the Activity lets callers pause, destroy or recreate the proxy themselves.

The second problem is leftover state. The page request stays queued among the started activities. The next flow on the same host then polls getNextStartedActivity and may take that stale request as its proxy. I will clear the host's started activities once the page request has been read. The event test also clears them before each buy, as a second guard. A test should run two consecutive purchases on one activity and check that each payment page gets the access token from its own flow. The old single-flow tests must keep passing without changes.